The break detector tool's outline lines draw wrong: every segment gets the same upward normal, so lines that point straight up or down vanish or collapse, and others have the wrong thickness. Every edge should draw as a visible line of even width, whatever its direction.

Right now `renderLine` writes two vertices per segment, and both get a fixed normal of (0, 1, 0). The line render path this consumer probably feeds uses the per-vertex normal as the segment direction, and widens the line in screen space from it. A constant up vector gives the wrong direction for almost every edge. For vertical edges it is parallel to the segment, so they probably come out degenerate and invisible, and the rest get odd widths. The fix is to compute the normal from the segment itself: `to` minus `from`, normalized. The same normal is written on both vertices, as a line segment expects. I keep the single-segment, two-vertex shape and the colour handling as they are. I also don't change callers or the pose transform, since the normal is given in the same local space as the positions.

One edge case is `from` equal to `to`. The direction is then zero, and normalizing probably yields a zero vector rather than NaN. That segment has no length anyway, so it draws nothing either way. A test should check that a vertical edge of a block outline is visible. It should also check that horizontal edges along X and Z come out the same width as the vertical ones.